When the internal storage browser is closed while its scan is still running (the user backs out, the screen is destroyed, or the system tears it down), the "please wait" progress dialog it opened for the scan stays behind, attached to a screen that no longer exists. It should close along with the screen it belongs to, whether or not the scan has finished. Otherwise the app risks a leaked window and a dialog the user cannot get rid of.

Today KBInternalFragment shows a progressDialog when the scan starts, and the only thing that dismisses it is the scan finishing. The fragment has an onResume that just calls super and has no onDestroy, so if the hosting KBInternalActivity is paused, stopped and destroyed while the AsyncTask is still queued or running, the dialog stays showing and its window outlives the activity. My fix is to override onDestroy in the fragment and dismiss progressDialog when it is non-null before calling super. I'm choosing onDestroy rather than onPause or onStop because the dialog should survive a brief trip to the background and only go when the fragment itself goes. The null check covers a fragment that is destroyed before the dialog was ever created.

There is one edge case. The scan can complete after the fragment is gone, and its completion path probably dismisses the dialog again or touches views. I need to check that this late path doesn't crash. In StorageBrowserTest I'll pin this down with ShadowPausedAsyncTask.overrideExecutor and a list that collects scans without running them. Then I build KBInternalActivity with setup, take ShadowDialog.getLatestDialog, and assert it is showing. Next I drive the controller through pause, stop and destroy and assert the dialog is no longer showing. Finally I run the held scan and let the main looper settle, to show that the late completion is harmless.